In the voice room, the cinema's screens cannot be reached from each other. The play list's toolbar should open the film pages, and closing those pages should bring the play list back. Today nothing happens in either case. The room also does not keep track of which film is playing, so the rest of the app cannot tell whether the room's cinema is on.

The activity routes room UI messages through a `when` on their id. It handles 46L by mentioning a user and 127L by opening a user card. Ids 126L and 128L, which the cinema screens send, match no branch and are silently dropped. I'll add a branch for each. 126L shows `CinemaTabDialog`, and 128L shows `CinemaPlayListDialog` with the current room's id. Each dialog gets its own fragment tag so it can be found later. If `currentRoom` is null, that null id is passed on, and the dialog probably falls back to the current room, much as `isCinemaOpen` does. Whether a repeated message stacks a second copy of a dialog still needs a look.

`playVideoWithEvent` keeps the event in `mLastYoutubeEvent`, but only hands it to the controller once `mIsInitYoutube == 2`. Nothing outside the activity, apart from its cinema controller once the player is ready, learns which film is playing. I'll store `event.videoId` in the shared room state before that check, so the state is correct even while the player is still starting. I prefer this to exposing the activity's field because the dialogs and `isCinemaOpen` need it without holding the activity. Where the id is cleared, when a film ends or the user leaves, still needs checking.

Tests should pin down that 126L and 128L each show the fragment under its tag. They should also check that the id is recorded while the player is uninitialised, and that a null event changes nothing.